The dialog helper is written against names that are unclear to anyone reading it: a dialog type called `c`, a builder called `c.a_2`, and calls like `dy`, `T`, `aD`, `a`, `b` and `kz`. Nobody can tell at a glance what they set. I want `buildDialog` and the helper's stored dialog expressed in the standard Android AlertDialog API, so the code is readable and maintainable. The dialog must behave exactly as it does now: optional theme, optional icon, a title, cancelable, an OK button that notifies the listener, and a cancel button.

Today `buildDialog` creates a builder of type `c.a_2`. It wraps the context in a `ContextThemeWrapper` when `themeResId` is non-zero and otherwise uses the plain context. It calls `dy(iconRes)` only when `iconRes` is not 0. It then chains `T(title)`, `aD(true)`, `a(okTitle, ...)` and `b(cancelTitle, ...)` and returns `kz()`. From how they are used and from the existing comments, these are set icon, set title, set cancelable, positive button, negative button and create. The OK handler passes the caller's `data` object to `listener.onConfirm`. The cancel handler only calls `dialog.cancel()`.

I am rewriting it against `android.app.AlertDialog` and its `Builder`, using `setIcon`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, and changing the type of the private `dialog` field to match. The same kind of cleanup is going on elsewhere, where logging, the cache class and the reactive types are being moved to their readable library equivalents. I choose the framework class over a support-library AlertDialog so that the file depends only on platform types that are clearly named. The theme wrapper, the zero-icon check and both click handlers stay as they are.

The return type of `buildDialog` changes. Every caller that stores or uses the result as the old type still needs a look and must now expect `android.app.AlertDialog`. A framework dialog may also look different from a support one under the same `themeResId`, so the theme probably needs checking on a device. A test should pin three things: the positive button calls `onConfirm` with the exact `data` passed in, the negative button cancels without calling the listener, and an `iconRes` of 0 leaves the dialog without an icon.